The expand/collapse code in CityOrgAdapter is harder to read than it should be because its local variables have meaningless names. The cached child list is called `temp` in two places, the freshly fetched children arrive as `list1`, and the two streams zipped together when building a node's children are `l1` and `l2`, although the comment beside them talks about departments and a leader node. Please give these locals names that say what they hold, so the caching and insertion logic can be followed at a glance. Behaviour must not change at all.

The expand path in this adapter has two branches. When `cacheData` has no entry, or an empty entry, for the row's uuid, it calls `getExpandChild`. The callback finds the row again with `mShowData.indexOf`, and only when the reply is non-empty, the row is still expanded and the index is non-negative does it insert the children after that row, notify the range and store the list in `cacheData`. When a cached list exists, it resets each child to collapsed and inserts the list at `position + 1`. `getAllChilds` walks `cacheData` recursively to collect every descendant. Separately, the children request zips `Flowable.just(listBaseResponse.getData())` with `convertUserToOrg(uuid, nodeName)` and builds a single result list from the pair.

None of this is broken. The difficulty is that the names hide what each list means. `temp` in the expand branch and in `getAllChilds` is really the cached children of a node. `list1` is the freshly fetched children. `l1` and `l2` are the department list and the synthetic leader node, which the existing comment already calls "the one department list" and "the one synthetic leader node". Anyone reading the cache logic has to trace each variable back to where it is assigned before the conditions make sense.

So I rename only. `temp` becomes `cached` in both places, because that is exactly what it holds and it pairs naturally with `cacheData`. `list1` becomes `children`. `l1` and `l2` become `departments` and `leaders`, to match the comment. I considered pulling shared helpers out of the expand branch and `getAllChilds`, since both look up `cacheData` and test for null or empty. That would change the structure, not just the readability, and it risks shifting the careful order of the checks in the callback. A plain rename keeps the change easy to review.

The conditions have to stay exactly as they are. The fetch branch still runs on `cached == null || cached.size() == 0`. The callback still requires a non-null, non-empty list, `cityOrgBean.isExpand()` and `at >= 0` before it inserts or caches. The cached branch still inserts at `position + 1` and not at the re-found index. `getAllChilds` still guards on non-null and non-empty before it recurses. I also need to check that the new names do not shadow a field or another local in the enclosing scopes. The anonymous callback and the `BiFunction` are the likely places for that, and a field called `children` in particular would be easy to confuse.

The comments beside these blocks describe the behaviour rather than the variable names, so they stay accurate. The zip comment now reads more naturally next to `departments` and `leaders`. Other files may be changing in the same effort, but nothing in this adapter depends on them for the rename.

Because behaviour is meant to be identical, any existing tests should pass unchanged, and they define what has to hold. Expanding an uncached row fetches once and inserts the reply right after the row. An empty reply inserts nothing and caches nothing, so the next expand fetches again. A reply for a row that has been collapsed or removed in the meantime is dropped. Re-expanding a cached row inserts the cached children all reset to collapsed. Collapsing removes every descendant that `getAllChilds` finds through the cache.